The mic-seat gift animation queue stalls when a gift cannot be played. If the queued gift has an empty video directory, or its data source is null or invalid, nothing plays and nothing advances, so every later gift for that seat waits forever. Bad entries should be dropped and the next queued gift should play, so that one broken gift cannot block the rest.

Right now the receive path offers `data.videoData` to `videoQueue` and only calls `playGiftEffect` when the queue size is 1. That means the head is the only thing that ever gets played, and later entries presumably wait for a completion callback to poll and advance. In `playGiftEffect`, when `videoData.videoDir` is empty, or when the data source check fails and we only log "playGiftEffect dataSource error", the method just returns. The failed entry stays at the head, the player never starts, no completion fires, and the queue is stuck. The early `return` on duplicates is also awkward, because it leaves the method instead of only skipping the enqueue. Turning it into a `!contains` block avoids that and keeps anything after it in the branch reachable.

I'll add a small helper that removes the failed bean from `videoQueue` and, if the queue isn't empty, plays the new head. Both failure branches call it. I'm removing the specific object rather than polling, so it stays correct even if the failed item isn't at the head. Consecutive bad entries recurse, one level per bad item, which is fine for a short queue. A test should queue an invalid gift followed by a valid one and check that the valid one starts. It should also check that a lone invalid gift leaves the queue empty.